ExternalId currently lives in the OpenStack provider's general model package, although it is a shared identifier type used across ports, volumes, networks, images, servers and more. It should sit in a common model package so the shared types are grouped and every consumer, including the port model, resolves it from there.

The port model file imports ExternalId from the openstack model package, next to AddressPairRecord, IpRecord and the inventory network, interface and VM types it maps from. Nearly every response and record in the provider refers to the same ExternalId, which makes it a shared building block rather than something tied to one resource. Moving it into a common.model package is the natural split; Ipv6AddressType probably goes the same way, into common.model.type. I prefer moving it outright with no alias or re-export left behind, because Java has no type aliases and a duplicate class would create two incompatible ExternalId types.

This file only needs its import retargeted; how it uses ExternalId stays the same. Records that live in the old package itself, like NetworkRecord, the volume attachment record and VirtualMachineDiskDetailsRecord, never imported it before and now need an explicit import. The rest of the project probably needs a sweep for leftover references. The compile plus the existing mapping tests should show that nothing changes in behaviour.